Dragging past the last item on the track view crashes with an index-out-of-bounds error. It should simply stop advancing at the end of the list. The view's refill and per-frame update entry points should also be called `reset()` and `update(int)`, which is how the new runner test drives it.

Right now `rebuild()` clears `topItems` and `bottomItems`, lets the generator refill them, and sets the indices back to 0. `onTouchMove(int)` ticks `AnimationTimer` and `Spinner`, then steps `rightIndex` and `leftIndex`. The `leftIndex` step reads `bottomItems.get(leftIndex)` and advances while `lastTouchX` is more than 50 past that item's right edge. Nothing stops `leftIndex` from reaching `bottomItems.size()`, so the next read throws. An empty list throws on the very first read.

I'll add a `leftIndex < bottomItems.size()` check ahead of the `get` in the same condition. That caps the index at the list size without clamping or catching exceptions. The step-back branch is already safe: it requires `leftIndex > 1` and reads `leftIndex - 1`, which is in range once the cap holds. I'll rename the two methods to `reset` and `update`, and every existing caller of `rebuild` and `onTouchMove` still needs a look. A test should drag far past the last item, expect no exception, and check that `leftIndex` stops at the list size.